The loading-and-fetch method in CryptoPresenter is hard to read. It uses throwaway local names such as view1, view2 and it2, and it casts values to CryptoView even though they already have that type. A maintainer wants the method cleaned up so it reads naturally. The behaviour has to stay exactly the same: loading is shown, the crypto list is shown, articles for "Crypto" are fetched and shown, and loading is hidden at the end. Only readability should change.

The method cancels any active listSubscription and calls showLoading on the attached view. It then fetches the crypto list and, inside the flatMap lambda, shows the list and returns the article request for "Crypto". A doFinally hides the loading indicator, and the result handler shows the articles when the page's data is non-null. Every callback reads getView() into a local typed as CryptoView, and the list and finally callbacks then cast it to CryptoView again before calling it. Those casts are redundant and clutter the code. The locals are called view1 and view2, and the article payload is called it2, so the names say nothing about their contents.

My plan is to drop the casts and use descriptive names. Each lambda reads the view into currentView, and the payload becomes articles. I am keeping the per-callback getView() lookup with its null check rather than capturing the outer view local. The view can detach while the request is in flight, and reading it fresh in each callback is what keeps a detached view from being touched. I am also leaving the casts on the response side alone. Whether ApiResponsePage is generic, and what type response has, still needs a look before I touch those, and that is outside this tidy-up.

This is a rename and cast-removal only, so no other code should need to change. A test should pin down the call order on a mocked CryptoView: showLoading, then showCryptoList, then showArticles only when the data is non-null, then hideLoading. It should also check that a detached view receives no calls.